Screens register their data-binding variables, mostly the click proxy, by hard-coded numeric ids such as 2 or 4. Those numbers silently break whenever the generated variable ids shift. Each screen should bind its variables by the layout's declared variable name, so regeneration can't misbind them.

In LoadActivity, getDataBindingConfig calls addBindingParam(2, ClickProxy()). The literal 2 only works if the generated id for the layout's click variable happens to be 2. That id is probably assigned from the ordering of all variable names across the module's layouts. Adding or renaming a variable anywhere could change it, and the proxy would then land on the wrong variable or on none at all, with no compile error. Other screens have comments such as "Binding variable id 2 must match…", which shows the team already knows this is fragile. The fix is to use the generated constant BR.click, which needs an import of cn.com.quamerel.superfleet.leader.BR. I prefer that over keeping the numbers and adding more comments, because the compiler then checks the name.

The same replacement applies to every screen that uses literal ids. Most of them are click proxies and become BR.click. The others need care, because the mapping is not always obvious. LeaderEditPhoneActivity's 4 maps to BR.data. EnergyFuelCellFragment's 1 maps to BR.bean, so I should check that its layout really expects the ClickProxy there. I also have to confirm that activity_load declares a variable named click, or the build fails. The stale comments that mention ids 2 and 4 are now misleading, and a short review of them is worthwhile. A useful test inflates the load screen and asserts that the click handlers fire.